Saving and loading the song list and playlists in PlayerStorage goes through a JsonConverter helper whose origin and behaviour are unclear. That blocks the app from being built and started in the Robolectric host, where the start-up check prints the loaded songs. Songs and playlists should be written to and read back from SharedPreferences as JSON through a well-known, supported library, so that what was saved comes back with the same titles, artists, names and counts. The stored format and the public methods should stay as they are.

PlayerStorage keeps songs and playlists in SharedPreferences as JSON strings under a given key. When loading, it checks contains(key), reads the string, and builds a Song[] or Playlist[] with new JsonConverter().fromJson(..., X[].class). It then wraps the array with Arrays.asList and copies that into an ArrayList so add and remove work. When saving, it serialises the list with new JsonConverter().toJson(...) and commits with apply(). The only problem is that JsonConverter helper. What it is and where it comes from is unclear, and the storage code should depend on nothing unknown.

The calls already match Gson's API, fromJson(String, Class) and toJson(Object), so I am swapping in com.google.gson.Gson at all four call sites and adding the import. I am not writing a hand-rolled parser or switching to another format, because either would change what is on disk and add code to maintain. Gson needs to be on the build's dependency list, and that still needs a look. Playlist has only a two-argument constructor and no no-arg one. Gson can usually still create it by setting the private name and count fields directly, but I want a test to confirm that.

A test should save a small song list and a playlist list, load them back, and check that titles, artists, names and counts match. It should also check that the loaded lists accept add and remove. The AppStart run should still start HomeActivity and print the songs from the stubbed MediaStore.